When a user leaves the Taiyuan home page right after its feed finishes loading, before the first-visit guide appears, the page should shut down cleanly. Nothing covers this exit today, so a crash or leftover work from the pending guide would go unnoticed.

The existing home page tests open a city tab, wait for content, and check what shows up. None of them leave the page at the awkward moment right after the feed fills in. For Taiyuan, a first-visit guide probably comes up shortly after the content loads, likely on a delayed main-looper post. If the fragment is torn down before that post runs, the guide code may touch a detached view or a null activity. I want a test that reproduces this timing. The fix itself, if one is needed, still needs a look at the guide scheduling in HomePageFragment.

The test opens Taiyuan through openCityTab with city code 1401. It then opens the main tab, gets HomePageFragment, and awaits until the rv_content adapter reports 10 items. Next it calls HomeTestSupport.closeAll and idles the main looper for one second, so any delayed guide callback runs after teardown. It should pin two things: idling does not throw, and home.isAdded() is false at the end.